Several integration callbacks use placeholder or inconsistent parameter names, such as arg0, arg1, arg3, mCallObj and mCallFun. They should get meaningful, consistent names in both the abstract BaseIntegration and its Xiaomi-backed implementation. The signatures become easier to read and line up with sibling methods like logout.

In RealIntergrationType, the OnInitProcessListener passed to MiCommplatform.Init overrides finishInitProcess with parameters named arg0 and arg1. The body only logs, so the names hide what the SDK hands back. I read them as the list of login methods and a result code and name them loginMethods and code. setQuitCallback ends in arg3, while neighbours like thirdSDKQuit and logout call that slot extraInfo. getUserInfo uses mCallObj and mCallFun, whose "m" prefix normally marks member fields, while the other methods use plain callObj and callFun.

This is a rename only. Types, order and the empty bodies stay as they are. Java does not match overrides by parameter name, but I'll rename the matching abstract declarations in BaseIntegration too, so base and subclass read the same. Other subclasses of BaseIntegration probably use the old names and still need a look for consistency. No behaviour changes, so a compile check is enough; there is no new behaviour for a test to pin down.